The rule matchers take their condition and value as untyped `RuleCondition` and `Any`. Each one casts these and forwards to a typed overload. A wrong condition type or a non-numeric value only shows up at runtime as a ClassCastException, and the boilerplate repeats in every rule. The matchers should declare their condition and value types so these mismatches are caught at compile time.

Today `EqualSetWifiQualityRule` extends the raw `AbstractRuleMatcher`. It overrides `compare(condition: RuleCondition, arg: Any)`, casts the condition to `WifiQualityRule`, casts the arg to `Number` and truncates it with `toInt()`, so 1.9 becomes 1. It then calls a separate `compare(input: WifiQualityRule, value: Int)`. That adds two runtime casts and silently truncates. `LikeSongRule` is worse: it casts straight to `Int`, so a Long or Double throws. I am making `AbstractRuleMatcher` generic in the condition type and the value type, and `RangeRule2` likewise. The typed `compare` then becomes the override itself, and the Any-based bridge disappears.

The same reshaping applies to NPURule, InPlaylistRule, NearlyExpiredRule, EqualSetCellularQualityRule, PreloadRule, PowerSavingRule, LikeSongRule and NetQualityRule. The base classes and every caller that currently passes `Any` probably need updating, and that still needs a look. A test should confirm that only 1 matches a true `input.value`, and that 0 or 2 match false.